When a player installs a hopper upgrade while holding it in the off hand, the plugin takes one item from the main hand instead. The upgrade stays in the off hand, and whatever is in the main hand loses one, so players lose unrelated items and keep the upgrade. Installing an upgrade should always use up the item from the hand that applied it.

Right now MiscListener always calls InventoryHelper.deductFromMainHand once an upgrade is installed. It does this in both paths: the "comparable" branch, which also cancels the event so the hopper doesn't open, and the general branch that sets the id through YAMLWorld.set. The PlayerInteractEvent already says which hand fired through getHand(). So in both places I will check for EquipmentSlot.OFF_HAND and deduct from that hand, and fall back to the main hand otherwise.

InventoryHelper needs an off-hand counterpart. It should reduce the stack by one, and clear the slot to AIR when only one item is left, matching the main-hand behaviour. I would rather keep two small helpers than add a slot parameter to every existing caller. For the test: put a stack of dirt in the main hand and the upgrade in the off hand, then fire a right-click on a hopper with the OFF_HAND slot. The main-hand amount should stay unchanged and the off hand should end up empty.